The HTTP client setup for the auth service calls OkHttp and logging-interceptor methods through short, unclear names like `n`, `m`, `d`, `a`, `c`, `J`, `U`, `T`, `b`, `h` and `e`. These do not read as the libraries' documented API, so the code is hard to review and probably will not build or keep working against the published libraries. The client should be written with the real, readable method names. It must keep its current behaviour: the same request limits, timeouts, interceptors, logging level and TLS setup. That way it stays maintainable and builds reliably.

Right now `createOkHttpClient` builds a `Dispatcher` and sets two limits on it, both to `RETROFIT_DISPATCHER_LIMIT`. The surrounding comment says these are the overall and per-host request caps. It then chains a builder through calls I can only make sense of by position. There is a dispatcher, an interceptor that rebuilds the request and passes it on, three timeouts of 60, 30 and 15 seconds, and then the logging interceptor. Later it sets the SSL socket factory with `trustManagerCertsX509` and builds the client. The logging interceptor's level is set to `NONE` through a method called `e`. None of these names say what they do, and the same pattern probably fails to resolve against the real OkHttp API.

The fix is to call each method by its real library name, mapping by meaning and position rather than changing behaviour. The two dispatcher calls become `setMaxRequests` and `setMaxRequestsPerHost`. The builder calls become `dispatcher`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` again for logging. TLS is set through `sslSocketFactory`, and the client is built with `build()`. Inside the interceptor the calls become `newBuilder`, `build` and `proceed`, and the logging setup becomes `setLevel`. I map the three timeouts in the same order they appear now, so 60 seconds stays on connect, 30 on read and 15 on write. I keep the interceptor order too: the request-rebuilding lambda runs before the logging interceptor. The discarded `StringBuilder` in the lambda stays as it is, because it has no effect either way.

This is not limited to one class. `DispatcherRetrofitClient` and `RetrofitClient` use the same builder chain, and there `Request.Builder` calls `d` stands for `addHeader`. `PlayerMediaSource` uses the same kind of names on ExoPlayer's data source, cache and subtitle builders. Those get the same treatment, and other files probably need it as well, so I should search the project for similar chains.

A test should build the client and check a few things. The connect, read and write timeouts should be 60, 30 and 15 seconds. The dispatcher's max requests and max requests per host should both equal `RETROFIT_DISPATCHER_LIMIT`. The application interceptors should be two, with the logging interceptor last and set to level `NONE`. An SSL socket factory should be configured. A request through a mock server should arrive with its URL and headers unchanged.